On the open-merchant list, a failed "load more" breaks paging. An empty result, a server error message or a network error leaves the page counter already advanced. The next pull-up then skips a page of merchants. A failed load should leave the next attempt asking for the same page again.

In OpenMerchantActivity, the load-more path appears to increment pageIndex and set loadingMore before the request goes out. None of the three failure paths touch either value. These are an empty response (which returns early after finishLoadMore(true)), a non-success result message (which only logs the message and shows a toast) and onErrorResponse. So once a page fails, the counter stays ahead, and the next load-more requests the page after the one that never arrived. I want each failure path to roll pageIndex back by one and clear loadingMore, only when loadingMore is set. A refresh probably resets pageIndex on its own and must not be decremented.

Moving the increment into the success path would be cleaner. But other list screens use the same increment-then-request pattern, and they are getting the same rollback guard, so I am keeping that shape here. The success path presumably clears loadingMore already; that still needs a look. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex unchanged.